Each screen calls the shared base-activity helpers by a different name for the same job: setting up the window, the toolbar, the page id, the header, the user's own SIM numbers, moving to another page, and showing an error. The CNY recipient screen has its own set of names, and the profile, data-pack and voice-pack screens each have another. The base helpers are being brought to one set of names, and every screen, this one included, needs to use it. That keeps screens consistent, lets shared behaviour be found in one place, and keeps the build compiling. Nothing the user sees should change.

This screen extends BaseActivity2 and gets all its shared behaviour through inherited helpers. In onCreate it calls initActivity, sets the content view and toolbar, then initBottomBar(70000010). setupViews calls setupBottomBar with page 70000064 and the CNY colour, then initCommonViews. When a recipient's phone number is checked, both the manual-entry path and the contact-picker path walk getOwnPhoneNumbers() and reject any number that matches one of the map's keys. On back from the checkout step with no activity beneath, it calls navigateTo(70000010). Every failed server status, and a missing merTradeNo, ends in showErrorDialog().

The helper names are being unified across the base activities. Profile, DataPack and VoicePack are moving to initWindow, setupToolbar, setPageId, setupHeader plus refreshHeader, getMrtMap, openPage(id, bundle) and getSessionKey/isSessionChanged. The old names this screen uses will probably stop resolving, so the screen has to move to the same vocabulary. The aim is only to rename calls. The order of calls and their arguments stay the same, so the screen behaves as it does now.

The mapping is one to one. initActivity becomes initWindow, initBottomBar(70000010) becomes setPageId(70000010), and setupBottomBar(70000064, bundle, colour) becomes setupHeader with the same three arguments. initCommonViews becomes refreshHeader, the same pairing DataPack and Profile use. getOwnPhoneNumbers becomes getMrtMap, and the loop still compares phoneNumber and phoneNo against the entry keys with equalsIgnoreCase. showErrorDialog becomes showError. I could add a thin alias in BaseActivity2 that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, though, and it would defeat the reason for unifying, so I am updating the call sites directly. setupToolbar(990001) and openActivity are already in the shared form and stay as they are.

The one call that does not map by name alone is navigation. The unified openPage takes a page id and a Bundle, and VoicePack's task-root case is being given new Bundle() for the same target. I pass a fresh empty Bundle too, so the isTaskRoot branch still goes to page 70000010 with no extras. I also keep the order in onCreate: context = this still runs before setupViews, as the comment there requires. The inline comment that names the own-numbers helper needs to be reworded to getMrtMap so that it keeps matching the code.

I still need to confirm a few things in the base class. getMrtMap must be keyed by the user's own phone numbers, like the map it replaces. Otherwise the check that stops users from picking themselves as recipients would quietly compare against something else. Profile's openSimChooser iterates the same map to build its SIM list, which suggests it is keyed the same way, but I should check. showError should show the same dialog as before on every error path. refreshHeader should do what initCommonViews did, and setPageId what initBottomBar did. Any other screens that still use the old names will need the same treatment.

A test should pin down the behaviour that could drift here. Entering or picking one of the user's own numbers must still be rejected, and a valid eight-digit number that does not start with 2 or 3 must still be accepted. Pressing back on the checkout step when the screen is the task root must open page 70000010. A non-OK status from any of the CNY requests, and a missing merTradeNo, must each still show the error dialog. The header should still show page 70000064 in the CNY colour. A clean compile of the whole project confirms that no callers were missed.